On a phone with no camera, starting the intercom's VoIP layer through EVVoipManager.init fails instead of reporting completion. After the VoIP core is released, a telephony listener keeps reacting to incoming GSM calls and can reach a core that no longer exists. Initialization should succeed on camera-less devices, and a release should stop all phone-call handling, so apps embedding the SDK behave predictably across init/release cycles.

In LinphoneManager, setFrontCameraIfPossible reads cameras[0].id unconditionally, so an empty camera list throws during startLibLinphone. I will return early when no camera is found and leave the video device as it is. startLibLinphone also registers an anonymous PhoneStateListener with the TelephonyManager and keeps no reference to it. release() therefore cannot unregister it, and a later call-state change still fires the handler. I will store the listener in a field. In release() I will call listen with LISTEN_NONE and clear the field when both the listener and the manager are set. While working on this path I will drop two problems. The forced setDebugEnabled(true) overrides the user's setting, and the log path points at external storage, which probably needs permissions a test environment lacks. I will use the app's files directory instead. A LinphoneCoreException is currently printed and swallowed. That leaves a half-built singleton. I want it to release, null mInstance, and rethrow, so the failure is visible rather than treated as success.

The Robolectric test should initialize with no shadow camera and check that the callback reports only complete. It should then release and push CALL_STATE_RINGING through the shadow TelephonyManager. The ring must produce no exception, which confirms that nothing is still listening.